In the highlight and bookmark sync tasks, the loops that push local deletions to the server call each item `supHighlight` or `supBookmark`. That name does not say what the item is. It makes the delete-then-clean-up logic harder to follow and to keep in line across the sync classes. These loop variables should say that they hold items flagged as deleted. Sync behaviour must not change.

In SyncAllHighlights, each product's loop goes over `LannelorHighlight.findLannelorHighlightsForProductByDeleted(product.getId(), true)`. For each highlight it sends an HttpDelete to the sync URL. It removes the local row on SC_OK, or on SC_NOT_FOUND when the version is 1. Any other status leaves the row flagged deleted for the next run. The loop variable is `supHighlight`, and the meaning of the prefix is unclear. What matters when reading this loop is that these are deleted items waiting to be sent. So I'm renaming it to `deletedHighlight`. The name then matches the query that feeds the loop and the comment above it.

I'm doing this as a plain rename, not pulling the shared delete logic into a helper. The sync classes already repeat this pattern, and a refactor would risk changing the status handling. The same rename goes into SyncAssetHighlights and SyncAllBookmarks (`deletedBookmark`) so the three read alike. SyncAssetBookmarks probably has the same loop and still needs a look. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing sync tests, if any, still pass. Every use of the old name must be replaced, including the version check in the SC_NOT_FOUND branch.